The scene-execution result monitor reports success too early. An online device, including Bluetooth and Sig mesh devices, is marked successful the moment it is checked, before it confirms anything. Every group counts as successful at once, whatever its device count. Execution analytics are also wrong. They are recomputed while the actions are still being processed, each result is recorded against whichever action is current, and the data cache is cleared partway through a run. We need real confirmation for online devices and for groups that have devices, with a timeout when none arrives. Analytics should be sent once, per action, after the actions settle.

Right now, monitorResult builds a flow that walks the scene's actions, skipping those marked as deleted. For each device or group action it waits on a monitor under an 8000 ms timeout and emits the growing result list. The monitors never really wait, though. monitorDeviceChange and monitorMeshChange resolve to success when the device is virtual or online, so the branch that registers a listener is never reached. A device is either online or offline, so every non-virtual device resolves without a listener. monitorGroupChange succeeds whenever deviceNum is zero or more, which is effectively always. The timeout and the "A null result from the monitor is reported as a timeout" path are therefore dead for the common cases.

For the device and mesh monitors, I'll narrow the immediate-success branch to virtual devices. Offline devices still resolve to offline, and online ones register their listener and finish when their report arrives. For groups, immediate success should only apply when deviceNum is zero or below. A group with devices registers its group listener instead. I'm keeping the structure of the existing when and if chains and only correcting the conditions. The listener, cancellation and release paths already exist and only need to become reachable. The listener lambdas take nullable ids, so the execute service's register methods have to accept nullable parameters for their String arguments to line up.

The analytics problem is one of placement. The block that calls analysisActionExecuteResult, analysisExecuteResult and clearDataCache sits inside the per-action loop. It reruns on every step, passes the current sceneAction for every entry rather than that entry's own action, and clears the cache before later actions are recorded. Delay steps return early, so they skip it altogether. I'll move the block after the loop so it runs once. Each entry will be reported with its own action via it.action, hasExecuteSuccess will be computed across all entries, and the cache will be cleared once at the end. The final emission inside the loop stays, so collectors still get a copy after each action.

The file also calls things by names whose meaning is unclear: i_2, k_2.I0, v3.e, f1_2.b, continuation.A and continuation.r. I'll switch to the standard coroutine APIs, which are Flow, flow, withTimeoutOrNull(8000L), delay, resume and invokeOnCancellation, so the timeout and cancellation intent reads plainly. DeviceUtil.getSceneService() becomes the sceneService property throughout, including the release helpers. That depends on DeviceUtil exposing it that way, which I still need to confirm.

Edge cases come up now that listeners really register. invokeOnCancellation releases the device, group, mesh or Sig mesh listener when withTimeoutOrNull cancels the wait. After a normal resume, the release is presumably handled by SceneAction.releaseMonitor, but that path still needs a look. Actions with executor irIssueVii still count as successful without a report. The meshId and devId fallbacks to an empty string on release stay as they are. A scene made only of delays now still gets its analytics at the end, which did not happen before.

Tests should cover several cases. A virtual device resolves to success and an offline one to offline without registering a listener. An online device with no report resolves to the timeout status after the 8000 ms window, and to success when its listener fires with a matching id. A group with deviceNum of zero succeeds immediately, while one with devices waits for its listener. On the analytics side, analysisActionExecuteResult should be called once per result with that result's own action. analysisExecuteResult should be called once with the aggregated success flag, and clearDataCache should run exactly once, after the last action.